Logging in currently puts the username and password into the request URL as query parameters. They should travel as form fields in the request body, with a clean path, so credentials stay out of URLs. The stored login state and token handling must keep working as before.

Right now the login call appends username and password to the query string, and the Robolectric test in LoginTest pins that by expecting the full "/shop/api/member/login?username=13800138000&password=123456" path. I want the same parameters sent as a form-encoded body. The test should then check two things separately: the recorded request path is exactly "/shop/api/member/login" with no query, and the body read as UTF-8 is "username=13800138000&password=123456". Field order and encoding matter here because the test compares the raw text. The existing checks stay: tvName becomes visible, "tok1" lands in prefs, and jsUserInfo matches the fixture.

The fixture response currently carries explicit null fields such as lockDate, gender and birth. Since jsUserInfo is compared against it verbatim, I trim those nulls out. Probably the stored value is now re-serialized from the parsed model, which would drop nulls, but that needs a look. Along the same lines, MvpTest should expect malformed bodies like "<html>" and "[1]" to reach onError instead of being silently dropped. That test then clears the log before its IOException case.